When the radio detail screen is paused, the selection mark on the list does not reliably clear. If the current item is not selected at that moment, for example because nothing is playing, pausing selects it instead. Leaving the screen should stop playback and always leave no item marked.

Right now onPause calls stopPlaying() and then updateSelectState(selectedPosition). updateSelectState flips the item at the index it is given: it selects it only if it is not already selected, and presumably clears it otherwise. So onPause only does the right thing when the item at selectedPosition happens to be selected while it plays. If playback already ended, an error cleared the mark, or the user pauses the activity twice, the same call marks the item instead. That makes onPause depend on state it cannot be sure of.

Rather than adding a check on the item's selected flag in onPause, I pass -1. No index matches it, so the loop should leave every item unselected whatever the earlier state was. I still need to confirm that the branch for non-matching indices clears the flag. onError and onCompletion keep the flip behaviour, so the comment on updateSelectState should stop listing onPause among its callers that rely on it. A test should pause the activity with and without playback active and check that no item stays selected.